The product detail page has no way to show that a flash sale is about to begin, so the buy button gives shoppers no hint that purchasing opens shortly. The page's view should be able to switch the buy button into that "starting soon" state. Separately, BaseView now lives in one package, com.calravo.core.view, and this view must compile against it.

Today ProductDetailPageView extends BaseView imported from com.calravo.core.base. Other view interfaces pull BaseView from core.base, core.mvp or core.ui, and the project is settling on a single com.calravo.core.view.BaseView, which declares getListView(). I only retarget the import here. Bridging the old packages with aliases would just prolong the split. Implementers of this interface probably already provide getListView() through BaseView, but that is worth checking once the import moves.

The interface already has setPurchaseEnabled(boolean) and hideBottom(). Neither can tell "not purchasable" apart from "flash sale opening in a moment". So I add a boolean toggle, setReadyToRob(enable), on the same pattern as setPurchaseEnabled. Every class implementing ProductDetailPageView then needs this method, and the presenter has to call it when it knows the sale is imminent. A test should check that the presenter turns it on before the sale starts and off again once purchasing opens.